Rotation direction is passed around as bare numbers: 0 means clockwise and 1 means counter-clockwise. The button handlers in DirImageViewerActivity even need a comment to explain this. The direction and its degree value should have named, shared definitions, so callers can't mix them up and readers don't have to decode the numbers.

Right now the clockwise button calls DirMainView.rotate(0, thisActivity) and the counter-clockwise button calls rotate(1, ...). A comment is the only thing that tells a reader which value is which. DirMainView turns 0 into 90 degrees and 1 into 270. MainView has the same mapping. ImageViewerActivity and ProcessImageActivity pass the same literals. The meaning lives in several places with nothing to keep them in line, so a swapped value would quietly rotate the wrong way.

I'll reference named constants on StaticConfig: ROTATE_CLOCK and ROTATE_COUNTER for direction, and ROTATE_CLOCK_DEG and ROTATE_COUNTER_DEG for degrees. StaticConfig already holds shared values like ID_DIALOG_ROTATE. I'll use int constants rather than a Java enum so the rotate signatures and int-based call sites stay as they are. Once the call reads ROTATE_CLOCK, the comment on the clockwise handler is no longer needed. The constants must keep the current values, 0/1 and 90/270, so behaviour doesn't change. A test should check that each button still rotates the expected way.